The adapters use helper classes from several different packages, and the names vary from adapter to adapter. Walk readings pull `ColorUtils` and `CommonUtils` from `com.privinor.staff.util`. Other adapters pull them from `app.staff.common.util` or `app.staff.core.util`. The alert colour and time formatting are not uniform either. The walk adapter should use the project's single shared utility package, so its colours and timestamps match the other reading and record lists.

WalkAdapter currently imports `ColorUtils` and `CommonUtils` from `com.privinor.staff.util`. It uses `ColorUtils.getColor` in both constructors to resolve `R.color.green`. Abnormal rows get "异常" coloured with `ColorUtils.abnormalColor`. The time is formatted with `CommonUtils.formatTime`. The record adapters do the same job with `ColorUtils.colorAlert` and `CommonUtils.formatDateTime`. Because these are different helpers, the walk list can look different from the record lists. The shared `app.util` package is the common home: `AppUtils.getColor`, `AppUtils.pendingCount` for the alert colour, and `StringUtils.formatMinute` for timestamps. I am switching WalkAdapter to those so it matches `RecordReadingAdapter` and `RecordListAdapter`. Keeping a local wrapper around the old helpers would only preserve the split.

The name `pendingCount` is unclear for a colour value. I still use it because the other adapters use it in the same alert-colour role, and consistency matters more here. The `formatMinute` output may differ from the old `formatTime`, so the displayed time format in walk rows probably changes. That is intended, to match the other lists. The old `com.privinor.staff.util` helpers may now be unused and need a look. A test should pin down that an abnormal walk row shows "异常" in the same colour as record rows, and that tvTime uses the shared minute format.